Analytics calls across our activities go through a method named onSessionStateChanged, even though all they do is log screen-entry ("page_enter") and button-tap ("tap_cta") events with a Bundle of keys like cta_enter, cta_key or cta_error. The name reads like a session lifecycle callback. That misleads anyone reading or adding tracking code, and it makes it easy to confuse these calls with real session handling. We want every tracking call site, in Java and Kotlin screens alike, to use a name that plainly says it logs an analytics event. The events and their parameters must stay exactly as they are.

In this benefit-detail screen the tracking is spread across a request callback. On success it logs page_enter with cta_enter set to LYVP_005_ENTER. On the monthly-limit failure it opens a dialog and logs LYVP_003_ENTER, and its positive and negative buttons log tap_cta with LYVP_003_A_SEE_CHALLENGES_AVAILABLE and LYVP_003_B_CANCEL. On any other failure the generic dialog logs LYVP_002_ENTER, with taps LYVP_002_A_TRY_AGAIN and LYVP_002_B_CANCEL. Every one of these goes through LoyaltyPartnerBenefitDetail.this.onSessionStateChanged. The qualified `this` is used because the calls sit inside an inner callback class and its anonymous listener classes.

The problem is only the name. Nothing about session state changes here. The method is a thin way to push an event name and a Bundle into analytics. I plan to rename the call to logAnalyticsEvent on the base activities and update every caller. This screen extends BaseEmporiumActivity. Other callers extend LocationAwareActivity or the Compose-based BaseComposeActivity, so the new name has to be reachable from all three hierarchies. Whether they share one base or each declare their own copy still needs a look.

I could add logAnalyticsEvent as an alias and leave onSessionStateChanged in place. That avoids touching many files, but then two names do the same thing, and new code would keep picking the wrong one. A clean rename lets the compiler find every leftover caller, in Java and in Kotlin files such as VoucherListActivity. I should also check whether anything overrides onSessionStateChanged in a subclass. If something does, a rename that misses the override would quietly turn it into a dead method. I also need to grep for any non-analytics use of the old name before removing it.

Edge cases are about keeping behaviour identical. The keys passed stay as they are, including the cta_error key used in the multicard screen and the CE migration screen that logs tap_cta before its selection check. The timing relative to surrounding logic must not move. The retry path here starts a fresh request, so each failure shows the generic dialog again and logs LYVP_002_ENTER again. That repeat logging should stay exactly as it is. The rename does not touch these dialog or callback flows.

For tests, I want to pin down that each branch still emits the same event name and bundle. That means page_enter with the right cta_enter value on success, on the limit error and on the generic error, and tap_cta with the right cta_key from each dialog button. A spy or fake analytics sink on the base activity can capture the calls. A build that fails on any remaining reference to onSessionStateChanged covers the rest.